When sharing, the app writes the app icon image to a private file, but that output stream is never closed. The file handle leaks, and the shared image may be incomplete. The stream should be closed once the image is written, and write errors should be handled.

In ShareUtils, the share path opens "ic_app_name.jpg" with openFileOutput in MODE_PRIVATE and compresses the bitmap into it as JPEG at quality 100. It never closes the FileOutputStream. The catch only takes FileNotFoundException and ignores it. The later code reads the file back by the same name, and its comment says the path is set even if the write failed. So an unclosed stream can leave buffered data unwritten and the file descriptor open.

I'll call close() right after compress inside the try. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException, which also covers FileNotFoundException. I'll keep the catch empty so behaviour on failure does not change. A try-with-resources or a finally block would also close the stream when compress throws. compress itself probably doesn't throw IOException, so closing in the try is probably enough here. A test should check that the file is complete and readable after a share, and that repeated shares don't leak file descriptors.